The notification-style dialog layouts (types A–F) have no common way to be inflated. Their bindings expose the animated hint image under different names, such as iconView, leftIcon or arrow. Callers need to inflate each variant directly and reach that view through one consistent field name, so the dialogs can be handled the same way.

IconCardBinding stores its first ImageView as iconView, and it has no static way to inflate its layout. The sibling bindings name the equivalent view differently: leftIcon, arrow, iconView, and even a plain View called divider in TwoPaneBinding. Code that wants to animate the blinking hint across all the dialog variants therefore has to special-case every class. I rename the field to blinkView in each of these bindings. I keep the constructor parameters and their order as they are, so only field names change and the positional views still go where they went. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal. For IconCardBinding that call uses dialog_notification_type_d, and the other bindings each get their own type letter.

I could add a shared interface or a new common base class, but these are abstract ViewDataBinding subclasses. A matching field name plus a per-class inflate is the lightest change. Every caller that reads iconView on IconCardBinding, or the old names in the sibling bindings, still needs a look and an update. That includes BaseSwitchItemBinding's icon and switchWidget, which become arrowView and toggleSwitch. A test should inflate each type and check that blinkView is not null and is the view that was passed first.